The styler classes annotate themselves with an inconsistent mix of annotation packages. Some use styleattr.StyleGroup and StyleId. Others use styling.StyleTarget, StyleId and DimenRes, and style.Style is imported from elsewhere again. ImageViewStyler should use the Paris library's own annotations, as its sibling stylers do, so that every styler is processed the same way.

ImageViewStyler is marked with @StyleGroup("Paris_ImageView"), and each of its setters carries @StyleId with a numeric attribute id: 1527 for scale type, 1528 for the drawable and 1529 for the tint list. Its siblings are moving to com.airbnb.paris.annotations. There, Styleable takes the styleable name and Attr takes the attribute id, and the View styler also drops its own DimenRes in favour of androidx's. If this file keeps the old annotations, the processor will probably skip it, or it will stop compiling once the styleattr package is retired. I therefore swap @StyleGroup for @Styleable and @StyleId for @Attr, and I keep the same string and integer arguments so that the attribute mapping does not shift.

This is a straight rename. The setter bodies stay as they are, including the fallback to FIT_CENTER for out-of-range scale types. @RequiresApi(LOLLIPOP) on setTintList also stays in place next to @Attr. I still need to check that Attr accepts the same integer form StyleId did, and whether other stylers still import styleattr. A test should check that applying a Paris_ImageView style sets scaleType, the drawable and, on API 21+, the tint.